Intelligence alert records are modelled by more than one class named AlertRecord, in different packages, each with its own field names for the same data. The intel grid adapter, the list adapter, the item binder and the event adapter each depend on one of these copies, so the same alert row is read differently in different places, and any protocol change has to be made several times. The wanted outcome is one shared alert record type that all intel screens use. Each screen should render and filter exactly as it does today.

The grid adapter keeps only records whose category equals 2 from the orders list. For each row it uses typeId as a direct index into ResourceIds.stringKeys and ResourceIds.depotIds. It passes flagMode, flagIndex and flagValue to IntelItemBinder.bindFlagIcon. It shows the record's name, or the StringIds.fW text when flagMode is negative. It prints "[x,y]" only when coordX is non-negative, and it takes the subtitle from harborIds[category], falling back to harborIds[4]. All of this reads fields of the old alert record class. Because the shared intel code is moving to the unified record, this adapter has to follow, or it will hand the binder and its sibling adapters a different type.

The fix is to import the unified record and map each old field onto its new name. typeId becomes level, category becomes status, flagMode/flagIndex/flagValue become hasExtra/extraA/extraB, name becomes ownerName, and coordX/coordY become posX/posY. I rename the fields rather than add conversion code or keep two record types alive, because converting would bring back the duplication this work is meant to remove. Every comparison stays as it is: the filter is still == 2, the label and coordinate checks are still >= 0, and the subtitle fallback is still index 4. The only difference should be which field each one reads.

One edge case remains. This adapter never guards against a negative level before indexing stringKeys and depotIds, whereas IntelItemBinder does check for it. I am keeping that as it is for now and it needs a separate look. The list adapter and the binder need the same import change, and the event adapter needs a similar one from a different old package. A test should check four things: that a mix of statuses 0, 2, 2, 1 leaves two rows, that a negative hasExtra shows the fallback label, that a negative posX clears the coordinates, and that a negative status selects harborIds[4].